MD5 and SmsUtil no longer sit in the app's util package. MD5 is now under the wxapi package and SmsUtil under common.utils. LoginViewModel and the other view models still import both from the old location, so they stop compiling. The imports should point at the new locations so the build works again.

LoginViewModel imports MD5 and SmsUtil from com.landario.zuogongjiao.app.util, next to MMKVUtil and StringUtils. The two helpers have been moved: MD5 to com.landario.zuogongjiao.app.wxapi and SmsUtil to com.landario.zuogongjiao.app.common.utils. The old imports no longer resolve. MMKVUtil and StringUtils stay in util, so their imports stay as they are. I only repoint the two moved imports. Using fully qualified names at each call site, or adding a typealias, would add noise for no gain.

The same stale imports appear in several sibling view models, including SetPasswordViewModel, ForgetPasswordViewModel and AmendPhoneNumViewModel, so they need the same fix. AmendPhoneNumViewModel also has its request callbacks renamed from onSuccessCallBack/onErrorCallBack to success/error. Other callers of requestFlowNoCheck probably need the same rename, and that still needs a look. The real check is that the project compiles and that the login hashing and SMS flows behave as before.